The update check in MainActivity has its own copy of the dotted version comparison. JingRiActivity already has a matching one. Keeping two copies means they can drift apart, and then the two screens could disagree about whether a newer release is out. One shared comparison should decide whether an update is offered, and the result should stay the same.

Right now MainActivity's companion object holds a private compareVersions. It splits both version names on dots and maps any part that doesn't parse as a number to 0. It then compares part by part up to the longer length, padding the shorter one with zeros. The update check sets updateURL only when the fetched version is non-empty and compares greater than the installed versionName. JingRiActivity's compareVersions does the same split, mapping and loop, with only the variable names changed. It is documented as ordering dotted version names by their numeric parts, but it is private to its companion.

I'll widen JingRiActivity's function from private to internal, delete MainActivity's copy, and call JingRiActivity.compareVersions by its fully qualified name. Moving the function into a new shared helper would be cleaner, but it would touch more code for the same result. Because both copies behave the same, the existing cases should keep their results. Examples are "1.10" against "1.9", "1.0" against "1", and non-numeric parts such as a suffix. A test should pin those cases, plus the update check leaving updateURL unset when the fetched version equals the installed one.